The adjust panels for the PIXCI D-series cameras (Cohu 6600, Kodak 1.6i, Dalsa CA-D4 and others) give the same two settings different names in their adjust state. The single-shot or continuous choice is called `mode`. The trigger-input edge is called `trigger` in some panels and `triggerinput` in others. `mode` is easy to confuse with `cammode` and other camera modes. The split names also make it hard to read or maintain the panels side by side. Every panel should use one consistent, clear pair of names for these two settings, and the panels should behave exactly as they do now.

In this Cohu 6600 panel, `dox_mode` is built on `adjstate.mode` and offers Single Shot (`'s'`, 115) or Continuous (`'c'`). `lst_triggerinput` is built on `adjstate.trigger` and offers `'n'` (110), `'+'` (43) and `'-'` (45). Both fields are read in `getMuiInput` and written back in `setMuiInput`. They also drive the enable logic. The frame rate is disabled when the trigger is not `'n'`, or in single shot when `cammode` is neither 49 nor 51. `ni_trigerate` and the `flp_framerate` flip depend on the trigger being `'+'` or `'-'`. The decode path sets `mode` from bit 1 of `initialargs[0]` and `trigger` from the 17 mask. The encode path sets bits 1, 2, 0 and 4 and picks `periodic` 1, 4 or 2 from the same two fields.

The problem is the names, not the logic. `adjstate.mode` sits right next to `adjstate.cammode`, and a reader can easily take one for the other. The enable condition is a good example, since it tests `mode==115` and `cammode!=49` together. Across panels, the Kodak panel calls the trigger field `triggerinput` while this one and the Dalsa panel call it `trigger`. Anyone moving between panels, or writing anything that treats them alike, has to remember which spelling each one uses.

I will rename `mode` to `trigmode` and both `trigger` and `triggerinput` to `triginput`. The short `trig` prefix ties the two settings together and sets them apart from `cammode`. I could keep the old fields and add aliases or accessors. I reject that because two fields for one setting can drift apart, and the state objects are plain field holders in every use here. A straight rename is mechanical and leaves nothing stale behind.

Every use of the two fields must move together: the widget constructors, `getMuiInput`, `setMuiInput`, the enable and flip logic, decode and encode. The same goes for the sibling panels. The camera-mode override for modes 49 and 51 forces single shot and no trigger, and it has to be renamed as well. So does the other panel's rule that any trigger edge forces continuous mode. The adjust-state class or classes that declare these fields need their declarations renamed too. I still need to check whether anything else, such as saved settings or reflection by field name, refers to the old names. A missed reference there would fail quietly, unlike a missed reference in code, which the compiler catches.

The edge cases are about keeping behaviour the same. Some comparisons use char literals and others use raw numbers, such as 110, 115, 43 and 45. I will keep each one exactly as it is, because they are the same values and changing their form is not part of this work. The decode method has a local `int trigger` that holds the masked bits. It is not the field and stays as it is. After the rename it no longer shares a name with a state field, which makes it a little clearer.

Since nothing is meant to change at run time, the tests should pin down that nothing did. For each camera mode, including 49 and 51, and for each combination of trigger mode and trigger input, encoding and then decoding should return the same `initialargs[0]` bits, the same `periodic`, and the same state. The widgets should show the same values, and the same controls should be enabled, as before. A clean compile of all the panels shows that no code reference to the old names is left.